Some classes, including ProductsResponse, RecommendationType, RecommendationListStringProvider, WeldaTroResponse and CartListType, are moving out of the `v2` package into the matching non-v2 packages under kr.zalnobex.me.idus. This file and the code that uses those classes must import them from the new packages so the project still compiles. Classes that stay in `v2` keep their current imports.

This file imports ProductsResponse from kr.zalnobex.me.idus.v2.api.model.product, RecommendationType from ...v2.presentation.recommendation.enums, and RecommendationListStringProvider from ...v2.presentation.recommendation.view. Those classes now sit in the same sub-packages without the `v2` segment, so the old imports would no longer resolve. I only change the import paths. Class names and how they are used stay the same. RecommendationLogService keeps its v2 path because it has not moved, and the RecommendationListViewModel and scheme log service references in the other files stay on v2 as well.

Other files need the same change. The recommendation DI module, the scheme list code that uses WeldaTroResponse, and the cart log service that imports CartListType all need their imports pointed at the new paths. I still have to search the whole project for remaining references to the moved classes through their old v2 packages, including any code not touched so far. No behaviour changes. The check that matters is that the project compiles cleanly and the existing recommendation and cart tests still pass.